Several Compose screens hand their click callbacks to ButtonCalls.OutlinedButton, TextButton and Button by casting them to the opaque ru0 type, and some fields and constructor parameters are declared with it too. Callbacks should be typed as the standard Kotlin no-argument function type throughout, so the call sites read clearly and match what the button APIs take.

In CardContent, the remembered click handlers, rememberedValue3 for the outlined button and rememberedValue4 for the remove-member text button, are cast to ru0 before being passed to ButtonCalls. The other screens do the same with ru0: PmtScreenLambda, OfficeSectionLambda (including the onFlagsClick local), and ContentLambda (in its constructor's callback parameter, its case 4 and case 5 locals, and the rememberSaveable factory argument). ru0 is an unclear name, and these button calls and stored callbacks should be typed as kotlin.jvm.functions.Function0. Keeping ru0 at some sites and not others would leave the callback types mismatched, so every cast and declaration should switch together.

In this file I import Function0 and change only the two casts. The enabled expressions, modifiers, labels and the composer flag arguments stay exactly as they are, so behaviour should not change. The remembered objects, StateAction among them, probably need to be Function0 implementations for the cast to succeed at runtime, and I still need to check that. A test should compose the card and confirm both buttons still run their actions when clicked, and still follow their enabled conditions.